The subscription screen's view binding looks up almost every view through an unusual `R.id_2` holder. Only `homeLogoIV` uses the normal `R.id` class. This mix is confusing, and the identifiers may not match the ids in the inflated layout. If they don't match, header fields, plan rows, price labels and the "already paid" and detail click targets could bind to null or to the wrong view. Every lookup on this screen should resolve against the project's standard id resources, like the other activities being updated alongside it. The screen should then wire up its views and click handlers reliably.

Right now `onViewChanged` in `SubscriptionActivity_` fills about two dozen fields from `R.id_2`. These include `mTitle`, `mBack` and `mLogout`, the plan containers `llTwelveMonthSubscription`, `rlThreeMonthSubscription` and `llFreeTrail`, and the year, quarter and month labels. It also fills the three `rl_selected*` markers, `already_paid`, and a local `view_subscription_detail`. The only exception is `homeLogoIV`, which already comes from `R.id.homeLogoIV`. A comment above it points out that difference. It is unclear why a separate `R.id_2` holder exists at all. The normal place for layout view ids in an Android project is `R.id`, so those are the values the inflated views actually carry.

The risk is simple. `internalFindViewById` returns null when no view matches the id. If the `R.id_2` values don't match what aapt assigned to the layout, every field quietly stays null. Only a few uses are guarded. `already_paid` is null-checked before its listener is set, and I expect the same for `view_subscription_detail` and the header views. Anything that dereferences the plan rows or price labels later would fail at runtime. That failure would show up far from the real cause. The same pattern shows up in `ProfileSetUpActivity_`, `NutritionActivity_`, `MyStatsActivity_` and `ChooseTrainingActivity_`, so I'm fixing them together rather than leaving a half-migrated codebase.

I'll point every lookup in this method at `R.id` and keep each identifier name unchanged. I considered another option: keep `R.id_2` and make sure its values stay in sync with `R.id`. That keeps two sources of truth alive, and it is exactly the kind of drift that leads to null bindings. Hardcoding raw integers, as `NutritionActivity_` still does for its logo view, is worse. Those numbers break silently whenever resources are regenerated. `R.id` is maintained by the build, so it is the only option that stays correct on its own.

Once every lookup on this screen uses the same class, the comment flagging `homeLogoIV` as the odd one out no longer describes anything. I'll drop it. I'll keep the comment explaining that the header "info" view binds to `mLogout` and triggers logout, because that is still true. The click wiring for `already_paid` and the detail view stays as it is. Only the ids it is looked up by change.

Before relying on this, I need to confirm that each name exists as an `R.id` constant. Mismatched names like `tvYear` versus `tv_yearly`, and generic ones like `month`, `info` and `back`, may come from different layouts or may clash. If a name is missing, compilation will fail, which is the loud failure I want. The subtler case is a name that exists in `R.id` but belongs to a different layout. That would still compile and return null here, so the subscription layout itself needs a look. Other references to `R.id_2` elsewhere in the project also need tracking down. Once none remain, the holder can probably be removed.

For testing, I'd inflate the subscription screen and assert that each bound field is non-null. That covers the header views, the three plan containers, every price and period label, and the selection markers. I'd also check that clicking `already_paid`, the detail view and the header info view reaches their handlers. A compile-time check is the cheapest guard here, so a build that fails on any leftover `R.id_2` reference is worth keeping.